In the AnimationPlayer drawing path, the local flag called `buff` is easy to misread. It sits next to a `Buffer buffer` variable, yet it actually means "this frame uses the sequence's cache instead of a pooled buffer". Rename it so the branching reads clearly, with no change in behaviour.

When a draw is not plain, the method computes `useCache && sequence.isCacheable()` into a boolean named `buff`. When that flag is false, it borrows a buffer from the `activeBuffers`/`freeBuffers` pool, creating both vectors if they are null. After drawing it returns the buffer to the pool under the same `!buff` test. The name suggests "a buffer is in use", which is close to the opposite of what it means. A true value means the cached path, where no pool buffer is taken. Next to the `buffer` local, that invites a wrong edit to the return-to-pool step.

I am renaming it to `cached`, which matches both `useCache` and `isCacheable()`, and updating both checks. I considered inverting it into something like `pooled`, but that would flip both conditions and adds risk for no gain. The variable is local, so nothing outside the method changes. The logic is the same, so no new test is needed. Existing coverage of cached and uncached draws should still pass, and I'll confirm the pool is still returned to on the uncached path.